The Binder glue in IDeviceIdService is hard to read. The proxy methods call their parcels obtain and obtain2. onTransact takes i, parcel, parcel2 and i2. The abstract getIdByKey and getIdByType declare their argument as str. Nothing in these names tells a reader which parcel goes out and which comes back, or what the integer arguments mean. That makes reviewing the transaction layout against the server side slow and easy to get wrong. The names should describe each value's role. Behaviour, transaction codes and parcel layout must stay exactly the same.

Today each of the three proxy methods, getId, getIdByType and getIdByKey, obtains two parcels. It writes the interface token, and for the keyed calls also the string argument, into the first. It calls remote.transact with codes 1, 2 or 3 and flag 0. Then it reads the exception header and a string from the second parcel and recycles both in a finally block. On the stub side, onTransact answers the interface-query code 1598968902 by writing DESCRIPTOR. For codes 1 to 3 it enforces the interface, calls the matching method, and writes no-exception plus the result. Any other code falls through to super.onTransact. The logic is fine. The names are the problem: obtain and obtain2, parcel and parcel2, i and i2, and str in the interface declarations.

The cause is purely in naming. A reader has to trace each call to learn that obtain is the outgoing request and obtain2 the reply, and that on the stub side parcel is incoming data and parcel2 the reply. Since the existing comments already talk about "the reply Parcel" and the token, the code should use the same vocabulary. I'll use the conventional Binder names: data and reply for the parcels, code and flags for onTransact's integers, and key for the string argument. The existing comments already describe the string that onTransact reads as a key, and the proxy implementations already call it key.

I considered going further: pulling the repeated obtain/transact/recycle pattern into a helper, or replacing the magic numbers with named transaction constants. I'll hold back. The task is readability without touching behaviour. A helper would change the shape of every method. New constants would add names other code might start depending on. A strict rename keeps the review trivial, because every line keeps its position and meaning.

The edge cases are all about not breaking anything by accident. The recycle order in each finally block stays reply first, then data, as before. Within onTransact, the readString call must still come after enforceInterface, so the token is consumed before the argument. The fallthrough must still forward all four parameters, in order, to super.onTransact. Renaming the parameter of the abstract getIdByKey and getIdByType is source-compatible. Java parameter names are not part of the signature, so implementers elsewhere need no changes. They can keep their own parameter names, though it's probably worth a look for consistency. The interface-query constant 1598968902 and the codes 1, 2 and 3 stay untouched.

Nothing else has to change with this. The Proxy and Stub are nested in the same interface, and the renamed identifiers are all locals or parameters. Callers only see getId, getIdByType and getIdByKey, whose names and types stay the same.

A test should pin down the wire behaviour so the rename can't drift. Drive a Stub implementation through its Proxy, for example by wrapping the stub itself as the remote binder. Check that getId, getIdByType and getIdByKey return what the implementation returns for a given key, and that each key arrives unchanged. Also check that transacting code 1598968902 yields DESCRIPTOR in the reply. And check that a call whose token doesn't match DESCRIPTOR is refused by enforceInterface rather than reaching the implementation.